When a merchant starts a new bill, from the Billing item in the navigation drawer or from the home screen's billing button, the cart saved from an earlier bill is still there, so the "new" bill opens with old items. A new bill should start with an empty cart. Continue Billing should still keep the saved cart.

In MerchantHomeActivity, both the nav_billing drawer branch and the billing button's click handler call clearStoredData(false, false) before openBilling("MERCHANT"). The comments next to them say a new bill starts from cleared stored data, but the saved cart survives. That second argument probably decides whether the saved cart is wiped. I still need to confirm that in clearStoredData, and check that it leaves the user and auth code alone. Setting it to true in both places matches the intent without touching openBilling, so Continue Billing, which skips the clear, keeps its cart.

In MerchantHomeTest, I'll save an Invoice through SessionCache.saveCart before iterating the drawer items. After the loop, which picks nav_billing among the others, I'll assert that getSavedCart returns null. I'll do this before the logout pick so the check covers billing and not logout, which clears the session anyway. I can't be sure that no other item in the loop clears the cart, so that's worth checking too.